Across this provider and the classes it wires together, executors are typed as `afbb`, a name that says nothing about what the object is. Readers can't tell what contract the executor has. The tooling also can't relate it to the Guava executor interfaces the same values are cast to elsewhere: Executor, ExecutorService, ScheduledExecutorService and ListeningScheduledExecutorService. I want these executor casts, locals, parameters and fields to use Guava's ListeningExecutorService directly. The behaviour of every binding has to stay exactly as it is, and the surrounding comments should stop talking about `afbb`.

Right now the switching provider pulls executors out of many component providers: lightweight, sequential, blocking, background, ui, main, shared, disk, player, metric listening, secondary and scheduled. It casts each one to `afbb` before handing it to module factories such as PlatformModule.provideExecutorWrapper, PollingModule.providePoller, LaunchModule.provideMaintenanceRunner, EncryptedStorageModule.provideEncryptedStore and MetricRecorder. Some cases keep the value in an `afbb` local first, for example the executor in cases 12, 36 and 88 and listeningExecutor in case 524. The comments near cases 425, 431, the main-executor case, 621 and the scheduled-executor case also name `afbb`, and those near 425, the main-executor case and the scheduled-executor case list it among the casts one object has to satisfy.

The cause is that `afbb` is an opaque name standing where a well-known interface belongs. Two of these comments already say the same object is cast to ListeningScheduledExecutorService in other cases. So the listening-executor role is real, and it maps naturally onto com.google.common.util.concurrent.ListeningExecutorService. Using that type makes the casts readable and puts the executor contracts into one consistent family.

I could widen every cast to ListeningScheduledExecutorService, which is already imported and used here. That would demand more than the consumers need, and it would turn some cases into ClassCastException risks if a provider only yields a plain listening executor. I could also drop the casts and rely on raw Object. But the target methods take a typed parameter, so that would not compile. The narrowest honest replacement is ListeningExecutorService, so I add its import next to the existing ListeningScheduledExecutorService one.

The substitution is mechanical but has to be complete. Every module method that currently takes `afbb` must be changed to take ListeningExecutorService, or the new casts won't match its parameters. The same goes for component.accountExecutor() and component.listeningExecutor(), whose results are assigned without a cast in cases 88 and 524. ExecutorHolder, which stores the executor a store works on, already moves its field and constructor to the new type. I still need to sweep the other factories: ScheduledUploader, MetricRecorder, the PermissionsModule, the UserInfoModule, OfflineModule and the rest. Then I grep for any remaining `afbb` reference so nothing mixes the two types.

Edge cases are mostly about identity. The shared, main and scheduled executor values are cast to several interfaces in different cases. After this change one object still has to implement all of them, now including ListeningExecutorService, or a single case throws at runtime rather than at compile time. In case 431 and case 621 several arguments share this type, so a swapped order would still compile. I keep the argument order untouched, and the comments that warn about it now name the new type. The integers passed through (10 in case 13, 0 in case 37, 11 in case 89) stay as they are.

A test should build the component and ask the switching provider for each affected case id: 11, 12, 13, 35, 36, 37, the scheduled-uploader case, 88, 89, 425, 431, 524, 547, 602, 611, 614, 621, 629, 671, the offline download scheduler and the work service case. It should assert that each returns a non-null binding without ClassCastException. That pins down that each executor provider yields an object implementing ListeningExecutorService alongside the other interfaces it is cast to. A compile-only check also catches any factory whose signature still expects the old type.